The React Native screen for the life-payment list calls the React instance manager and root view through short, unclear method names (a, d, e) that don't match the library's public API the rest of the app uses. The screen should pause, handle back, open the dev menu and unmount through the library's standard lifecycle methods, so it builds and behaves correctly.

This activity already calls onHostDestroy by its readable name, but four other calls use single-letter names. In onPause it calls reactInstanceManager.a(this), in onBackPressed it calls d(), in onKeyUp for the menu key it calls e(), and in onDestroy it calls reactRootView.a(). These probably won't resolve against the React Native library the project links, and a(...) is ambiguous because the same letter appears elsewhere with a listener argument. I'll map each call by its context: a(this) in onPause becomes onHostPause(this), d() becomes onBackPressed(), e() becomes showDevOptionsDialog(), and the root view's a() becomes unmountReactApplication().

The control flow stays the same. Null checks, the fallback to super.onBackPressed, returning true for KEYCODE_MENU, and PasswordEncoder.onActivityPause() are untouched. The other React activities need the same renaming, including listener add/remove and builder calls. A check should confirm that pause, back, the menu key and destroy reach the right ReactInstanceManager and ReactRootView methods.